The view-binding classes for the restaurant board, room order and logistics item layouts look up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, which makes these bind methods hard to read and review. They should call the descriptive AndroidX helper, `ViewBindings.findChildViewById`, so the lookup is self-explanatory. Binding behaviour must not change. Each child is still found by id, and a missing one still aborts the bind through the existing missing-id path.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every child it assigns `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. For this layout that covers `cl_content`, `iv_bg`, `iv_qr`, `ll_center`, `tv_duration`, `tv_name`, `tv_tag` and `tv_time`. The root itself is cast directly to `ConstraintLayout` as `cv`. The only problem is the opaque helper name: the call is a plain find-by-id on the root's subtree, and the name hides that. I'm renaming the call site to `ViewBindings.findChildViewById` and leaving the arguments, the assigned types, the null checks and the order unchanged. The order matters because the first missing id is what gets reported.

I'm not restructuring the bind logic or swapping in `rootView.findViewById` directly. The generic helper already returns the typed view, so the casts stay implicit. A direct call would also make these files differ from the other generated-style bindings. The `tv_name` and `tv_tag` ids here come from `com.zhy.http.okhttp.R`, not the app's `R`. The existing comment warns that they only match if those constants equal the layout's ids. I'm keeping that as it is, since fixing it is a separate matter and the rename doesn't touch which id is used.

The same change has to go through every binding class that uses `a`. That includes the restaurant board, room order and logistics bindings, and probably others. I also need to confirm that the `ViewBindings` on the classpath actually exposes `findChildViewById` with a compatible generic signature. Otherwise nothing compiles. A test should inflate each layout and check that `bind` returns a binding with all fields non-null. It should also check that removing one child still produces the missing-id failure naming that id.